Deleting a habit's records removes only its newest record. Callers that mean to clear all of a habit's records leave older ones behind. The path that undoes a single check-in still needs to drop just the newest record, so both behaviours must stay available.

Today `deleteRecordsOfHabit(long)` always acquires `deleteLatestByHabitsIdStatement` from the record DAO and binds the habit id. Whatever its doc comment suggests, the method therefore deletes only the latest record. The `DataTask` path that decrements `num_incircle` relies on exactly that behaviour. Any caller that expects a full wipe is probably getting the wrong result, and I still need to check who else calls it. The DAO already has `deleteByHabitsIdStatement`, so the fix only needs to pick the right statement.

I'll keep the one-argument method and make it delete all records, and add an overload that takes a boolean to choose the newest-only statement. This gives existing one-argument callers the full delete without editing each of them. The decrement path in `DataTask` then has to pass true explicitly so its behaviour stays the same, and its comment should say that only the newest record goes. Everything else stays as it is: the main-thread check, the binding and the single transaction.

A test should pin down three things. The default form removes every record for the id and leaves other habits untouched. The newest-only form removes exactly one record. A habit with no records is a harmless no-op.